The view binding classes look up their child views through an unclear helper, `kotlin.math.a.y`. It sits in an unrelated math package and gives no hint that it finds views. GoalProgressBinding's `bind` uses it for every required child, and so do other bindings in the package. These classes should use the standard AndroidX view binding lookup instead. Then the code reads like ordinary view binding code and depends on the library it is supposed to use. The order of the checks and the missing-view ID each one reports must stay as they are.

Today, GoalProgressBinding.bind calls `kotlin.math.a.y(rootView, id)` for each required child in a fixed order: datetimeTextView, horizontalBarrier, progressAnimationView, progressAnimationViewContainer, progressTextView, remarkTextView. Each result is cast to the expected widget type. The first null result sets `id` to that view's ID. The barrier is only checked for presence and is not kept in a field. The call works, but its name says nothing about finding a view, and it lives in a math package. That makes every binding class harder to trust and maintain.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and casts, and change nothing else. The nested conditionals, the `id` assignments and the barrier check stay exactly as they are. Restructuring the method into the labeled-block style used by YesNoBinding or TextViewLayoutBinding is tempting, but it would mix a behavior-neutral rename with a control-flow change and make review harder. The same one-for-one swap applies to the other bindings: TextViewLayout, YesNo, EmptyState, Settings and OnboardingGoal. In OnboardingGoal the nested lookup uses the button view as its parent rather than the root. ZoomImageBinding and ListBinding have no `bind` or `inflate` yet, so they gain them, built on the same lookup. Any other call sites of the old helper across the project still need a look.

A test should confirm that binding a fully populated layout succeeds. For each required ID left out, including the barrier, the reported missing ID should be that view's ID. Leaving out several should report the first one in check order.